The automatic calling run on the home screen misbehaves in three ways. Each number check, call-record upload and virtual-number request seems to start its own Volley queue, so threads pile up over a run. When a deleted lead is skipped, the next lead's virtual number should be fetched the way its type requires: a type‑3 lead through GETMWYSH, sending its number as "phone". And a finished run should upload exactly one record per call, never the same one twice. Long runs should stay light and the reports correct.

The run test already covers the basic path. It taps ks_TvId, the first lead is dialled, and after a label and remark the next lead's virtual number 17000000001 comes back from YSHURL with phoneid 13800000002. What it never checks is resource use. I suspect each request in the loop builds a fresh queue, and every queue leaves its dispatcher threads running. So I take a count of live Volley threads after openHome and wait until the count is back at or below that baseline once the second lead is up. The number check, the upload and the number request should all go through the screen's one queue.

The deleted-lead path is the second problem. When CHECKPHONE reports the type‑2 lead 13800000002 as deleted, the code shows "线索已被删除,将拨打下一个" and moves on. The old expectation was that 13800000003 still went to YSHURL as phoneid. That lead is type 3, though, so its virtual number should come from GETMWYSH with the field "phone". The skip branch probably reuses the request for the lead it skipped instead of choosing by the next lead's type. I am fixing that choice and updating the assertion to match. The type‑1 deleted lead that follows should still stop the run on Code 30.

The full run ends with "所有线索已经拨打完毕" and one SMS. I am also pinning the upload count at exactly four, one per call, because a record that is retried or sent both live and from the failed list would show up twice. The retry tests elsewhere make the same demand across a restart. Sharing one queue has a cost: a request still pending when the screen goes away needs care, and other screens probably need the same treatment.